Copying CRM contacts into the phone book duplicates numbers when the phone book already holds a same-named contact. If 张三 already has 13800000001 and 13800000002 in the phone book, and the CRM record also carries a third mobile 13800000003, the sync writes every collected mobile back, including the ones already there. Because the match shows up once per number, it writes them more than once. The phone book should end up with only the missing number added, and added exactly once per matched contact. Users then don't get cluttered, duplicated entries after each sync.

Today `addContent1` in `ContactsOperation` collects up to five non-empty mobiles from the `Person`. It looks each one up in the phone book. For every number that belongs to a contact whose display name equals `resp.getContactsName()`, it records that contact's id in `contactIds` and marks the number with `false` in `adds`. If any entry in `adds` is false, the code takes the "append" branch. That branch loops over `contactIds` and calls `addInserts(context, mobiles, id)` with the full mobile list.

There are two faults, and they add up. First, the id goes into `contactIds` once per matching number, so a contact with two matching numbers receives the whole list twice. The existing comment even says so. Second, the list passed in is `mobiles`, not just the numbers the phone book lacks, so numbers the contact already has are inserted again. In the 张三 case that means six insert rows where one is wanted.

The fix follows the shape the code already has. I'll guard the add with `!contactIds.contains(contactId)` so each matched contact appears once. While I'm already walking `adds` to compute `isAdd`, I'll gather the mobiles whose entry is true into a separate `newMobiles` list and pass that to `addInserts`. `adds` and `mobiles` are built index for index, so pairing them by position looks right, but I should confirm nothing skips an index between them. The `isAdd` path, which creates a new contact when no number matched a same-named contact, stays as it is. I also want to reword the method's doc comment to say that only numbers no same-named contact holds yet are appended, once per matched contact. Using a set for `contactIds` would also dedupe, but the list is indexed further down, so the `contains` guard is the smaller change. One edge case: if every collected number already belongs to the matched contact, `newMobiles` is empty. I'll check that `addInserts` handles an empty list without inserting anything odd.

For the test, I'll register a fake `ContactsContract` provider with Robolectric. Its raw-contacts query returns id 70. Its phone query returns contact 7, 张三, with 13800000001 and 13800000002, regardless of selection, which is enough because the name check happens in code. Then I give the CRM's first contact a third mobile, 13800000003, select contacts in `SelectContactsActivity`, press the copy action, and wait for the "同步成功" toast. After that I filter the shadow resolver's insert statements to those whose `RAW_CONTACT_ID` is "70" and assert that the numbers inserted are exactly `[13800000003]`. That single assertion catches both the repeated-id bug and the re-insertion of existing numbers.